The list-change event is referenced under several different packages, and its flags go by different names in different places. Landscape selection items set `selected` and `highlighted`, while the repository reads `replace` and `remove`, so these pieces do not line up or build. One shared event in `app.ui` is wanted, with a clear changed/removed meaning. Landscape selections should map onto it and keep their typed item.

`LandscapeSelectionItem` passes its highlighted and selected arguments to the `ListChangeEvent` constructor. Its factories then assign `selected` or `highlighted` again. `ViewItemRepository` reads `replace` and `remove` from the same object. The activity and view model import `ListChangeEvent` from other packages. The shared event I am settling on in `app.ui` names its flags `changed` and `removed`. So highlighted maps to changed and selected maps to removed. `ofSelected` and `ofHighlighted` should set those fields, and the repository should read them instead of `replace`/`remove`.

`item` on the base class is `Any?`. I override it as a `LandscapeViewItem` val so the repository can store it straight back into `category.items` without losing the type. I also add small factories for changed and removed events so callers do not pass positional booleans. In the repository, changed still wins over removed when both are set, and the signal still fires when neither is set. The other importers, and any callers still using the old flag names, probably need a look. Tests should pin that `ofSelected` yields removed and not changed, that `ofHighlighted` yields the reverse, and that the repository passes both flags through unchanged with the native index.